The Robolectric tests for invoices, core services and broadcast selection each repeat the same navigation code. One copy finds the dashboard footer slot whose key is "services" or "users_group" and taps it. Another walks the services list to tap the row with a given identifier. These copies differ in small ways: one is a private helper in one test class, others are inlined. This makes the tests long and easy to let drift apart. I want this navigation written once where all tests share it. When a footer key is missing, the test should fail clearly instead of carrying on silently.

Right now InvoicesTest reaches the invoice information screen by logging in to the dashboard and looping over the four horizontalMenukey ids. It taps the matching horizontalMenuItem when the key text is "services". It then scans servicesList for the ServicesListModel whose identifier is "invoice_information" and taps that row's parentLayout. A second test in the same class repeats the footer loop for "users_group". CoreServicesTest and BroadcastSelectionTest hold near-identical copies. BroadcastSelectionTest already has a private openService helper. The duplication exists only because no shared place for it was ever made.

AppDriver already owns loginToDashboard, tap, next and waitFor, so it is the natural home. I'll add footer(dashboard, key) and openService(dashboard, identifier), with a tapService(listView, identifier) under it. Hoisting BroadcastSelectionTest's private helper as it stands would not be enough, because it logs in inside itself. That bundling doesn't fit the tests that open the users footer on a dashboard they already hold and keep using. So the helpers take the DashBoardActivity, and callers write openService(loginToDashboard(), ...). footer reads the key through a TextView cast on findViewById. The Invoices and Broadcast versions used a local text helper instead, which I probably only need to check still has other callers before deciding whether it stays.

On edge cases, the old loops carried on through all four slots and ended quietly if none matched. A renamed key would then only show up later as a confusing failure. footer will return after the first tap and throw an AssertionError naming the missing key. tapService keeps the old behaviour of tapping every matching row and not failing when none matches. I'll leave that as it is for now rather than change what the services tests expect.

In this file the ServicesListModel import is no longer used and goes. I should check whether ListView and the text helper are still needed elsewhere in InvoicesTest. ListView still is, for usersPagerList. The other test classes drop their copies and unused imports the same way. No new test is needed. The existing scenarios should still reach InvoiceInformationListActivity, UsersSelectionActivity and the users pager with 12 rows. That proves the shared helpers navigate the same way the copies did.